The client app has no Account section, so signed-in clients cannot reach their profile, password, passkeys or appearance settings from the app. Add an Account tab next to Book, Rides and Inbox. It should open parts such as profile, including a photo picked from the device. Those screens need tests that go through the real UI and reuse the file-building and sign-in helpers that tests already use.

Today ClientProfileHubTest keeps a private helper, `file`, which writes either a w×h PNG or a run of zero bytes into the app's cache dir and returns a file Uri. It holds a private `app` context only for that helper. MainActivityTest keeps its own private `signIn` on ScreenDriver. The new Account screens need UI tests that sign in and feed a picked image to the system picker. Those tests need both helpers, so I am moving them into shared test code and not copying them. `file` goes to the shared helper file next to signedInClient. It gets the context from ApplicationProvider directly, since it no longer has the test's `app`. `signIn` becomes a member of ScreenDriver with the seeded client's credentials as defaults. ScreenDriver also exposes its activity, so a `pick` helper can answer the started picker intent.

In this test I drop the private helper and the now-unused imports (Application, Uri, ApplicationProvider, BufferedImage, File). I keep ImageIO and Base64, which `pixels` and the rest still use. Existing calls to `file(...)` should resolve to the top-level function in the same package without edits. Its signature and behaviour stay the same, so the zero-byte and PNG cases behave as before.